When a user's recorded cycles are longer than the default, the mean cycle length in their settings and the re-dealt forecast need to follow. After a re-forecast at a longer length, the third forecast cycle (the one holding the calendar's last day) has to get its full set of days and sit directly after the second, not stay at its old 28-day shape. No test pins this, so a regression could quietly leave that cycle short or misplaced. We want that pinned down.

The scenario I want to lock in starts with two recorded 45-day cycles, from -100 to -56 and from -55 to -11. `updateOvulationData(0)` in `CycleDataUtils` should turn them into a mean cycle length of 45 in `UserData.mCurrentUserSettings`. That is the first assertion. I check it through `getmMCL()` so that a failure in the averaging step is reported apart from a failure in the forecast step.

For the forecast I build a months list of three months. The only entry is a Future `MonthDayData` for day +60, placed in the third month, so `runForecastForOldUser` deals three 28-day cycles from -10 to +73, and +60 falls in the third of them. Then I set `CycleGlobals.mForecastedCycleLength` to 45 and call `runForecastForChangedData(date(-11))`. The risky cycle is the third. The first two lie in front of the calendar's end, but the third is the one that could be skipped or left at its old bounds. At 45 days the cycles should run from -10 to 34, then 35 to 79, then 80 to 124. So I assert that cycle `last.getmCycleId() + 3` has 45 Day rows, starts at date(80) and ends at date(124). That id arithmetic assumes forecast cycles get consecutive ids after the last recorded one, which I should confirm against how `CycleDatabase` assigns ids.

I build the dates the way the rest of the class does, through the `date` helper and `intQuery` on the Day and Cycle tables. I set the forecast length directly rather than relying on the settings value, so the test isolates the re-deal step. Counting the rows as well as checking the start and end catches a cycle whose bounds were updated but whose days were never written. The `MonthDayData` is built by splitting the yyyymmdd integer into day, month and year.